The request message classes, starting with QuerySimilarTasksRequest, refer to protobuf runtime types and methods through a package `j.i.d` whose names are unclear: b0, b2, f1, o_2, v0, and single-letter calls like `input.r()` or `output.c(10)`. The same files already import `com.google.protobuf` types such as GeneratedMessageV3 and InvalidProtocolBufferException. Because of this mix, the code is hard to read and tied to an odd namespace. These classes should build and run against the public protobuf Java API by its real names. Parsing and serialization must not change, including packed and unpacked task ids.

QuerySimilarTasksRequest carries a repeated int64 `taskIds` as field 1 and an int32 `maxReturnCount` as field 2. The parsing constructor reads tags in a loop. Tag 8 appends one unpacked value. Tag 10 reads a length, narrows the stream to that many bytes, and appends values until none are left. Tag 16 sets the count. `getSerializedSize` sums the no-tag sizes of the ids and adds one byte of tag plus the length prefix only when the list is non-empty. It also stores the packed byte length in `taskIdsMemoizedSerializedSize`, which `writeTo` then uses as the length prefix. All of this is spelled with unclear identifiers: o_2 for the input stream, b0 for the registry, b2 for the unknown-field set, f1 for the parser, v0 for the message interface, j.i.d.c as the parser base, and j.i.d.b.a for the addAll helper. Exceptions are handled by writing a public `unfinishedMessage` field directly and by calling `e.a()`.

What I need is to swap each of these for its `com.google.protobuf` counterpart without changing behaviour. That means ExtensionRegistryLite, UnknownFieldSet and its Builder, Parser, AbstractParser, CodedInputStream, Message, and AbstractMessageLite.Builder.addAll. For exceptions, `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException` fit the standard API. I work out each single-letter method from where it is used, not from its name. `r()` opens every loop iteration and is compared against tags, so it is readTag. `j()` feeds Long lists and int64 fields, so it is readInt64. `i()` feeds the int32 count, so it is readInt32. In the packed branch, `k()` reads the length, `c(length)` returns a saved limit, `a()` gates the loop, and `b(limit)` closes it. Those map to readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On output, `c(10)` and `c(size)` write raw varints with no tag, so they are writeUInt32NoTag. `b(long)` is writeInt64NoTag, and `b(2, int)` is writeInt32. The size helpers map to computeInt64SizeNoTag, computeInt32SizeNoTag for the length prefix, and computeInt32Size for field 2.

I could have kept the odd names and only wrapped them. But that keeps the confusing surface, and GeneratedMessageV3 from the real package already expects the real signatures in its overrides. Examples are `getUnknownFields`, `mergeFrom(Message)`, `setUnknownFields`, `mergeUnknownFields` and `getParserForType`. Using the standard types directly is the only choice that makes those overrides line up.

A few edge cases need care. A packed run of zero length must not allocate a list, so the guard on getBytesUntilLimit before allocating has to stay as it is. The parser must accept both tag 8 and tag 10 for the same field, mixed in one message. When the list is empty, `writeTo` must emit neither tag nor length. It also depends on `getSerializedSize()` being called first, which it still is. A zero `maxReturnCount_` is still skipped. The builder's `mergeFrom(CodedInputStream, ...)` must still merge the partial message in its finally block before rethrowing.

The sibling request classes need the same treatment. QueryLatestRepliesRequest, QueryHotRepliesRequest and QueryLatestAnswerGroupsRequest use these types too, and some use `GeneratedMessageV3.b<?>`, which becomes `GeneratedMessageV3.Builder<?>`. Other files probably follow the same pattern and still need a look, as do any callers that pass o_2 or b0 values into the public `parseFrom` overloads.

Tests should round-trip a message with several task ids and a non-zero count, and check that the bytes use tag 10 with the right length prefix. They should parse input that uses unpacked tag 8, packed tag 10, and a mix of both, and get the same list each time. An empty packed run should give an empty list. An empty message should serialize to zero bytes. `getSerializedSize` should equal the length of the written bytes. Truncated input should raise InvalidProtocolBufferException, while Builder.mergeFrom still keeps the ids read before the error.